Every data-access method in these record classes ends with its own hand-written block that closes the JDBC statement and ignores any close error. Those copies have drifted in form across the generated classes, and a few classes carry private helpers of their own. Statement cleanup should have one shared behaviour so it stays consistent and is easier to maintain.

In TaskPerson, four finally blocks each check whether statement is non-null, call close(), swallow any java.sql.SQLException, then set statement to null and call setBusy(false). The same pattern is repeated, in slightly different shapes, across ItemRecord, Item, CalviBexDao, CalviBexTable, CalviBexRecord and others. QueryRecord and RalsaTor already have a private closeStatementQuietly doing exactly this. I want one inherited closeStatementQuietly, probably on the common base class, and every finally block calling it. The private copies have to go, because a private method with that signature would clash with an inherited non-private one. Any class that does not extend that base, such as CalviBexDao, still needs a look to confirm where it gets the method from.

The behaviour must not change. The helper has to read the same statement field, skip a null one, and swallow only the close failure, so the exception already thrown from the try block is still what the caller sees. Nulling the field and clearing busy stay in each finally block, after the close. Tests should check that the statement is closed and nulled and that busy is cleared on both success and SQLException paths. They should also check that a failing close() neither masks the original exception nor throws on a successful call.